Several signed-in tests still reach past the UI by calling view-model methods directly, such as resetting the agent or loading more chat history. Only AgentsTest can press controls and type into fields, through its own private helpers. The tests should drive these flows the way a user does, through taps and typing on the real screen. That way they catch broken menus, sheets and dialogs, not just view-model logic.

Today only AgentsTest can press a control or type into a field. It has private press and type helpers plus its own collectFields walk over LayoutTreeNode and ShownNode. AppDriver already has package-private screen, press and fields that do the same work, but SignedInApp lives in a different package and cannot call them. Rather than copy the helpers again into ChatTest, I make those AppDriver methods public. SignedInApp then gets package-level press and type methods that delegate to them, and every subclass inherits both.

The type helper keeps its rule of exactly one text field. It asserts that count with the screen description in the message, so a wrong screen fails clearly. It re-reads the screen after setting the text.

AgentsTest then drops its copies and presses 菜单, 编辑 and 重置智能体 instead of calling resetClaw. ChatTest adds tests that go through the menu, the clear dialog and a retry. Those tests should check the visible text on screen, not just the model state.